The startup test still requires the TalkingData analytics agent (TCAgent) to be initialized once the splash screen finishes. The app is probably dropping that SDK. The splash-to-guide flow should stay fully tested without the test depending on that third-party library.

Right now StartJobTest builds the splash activity and checks that the next started activity is GuideActivity and that GuideUtils reports the guide as not yet shown. It also asserts TCAgent.isInitialized(), which needs the com.tendcloud.tenddata import. If the SDK leaves the build, that import no longer compiles and the whole test class fails, not just the one check. I could replace the assertion with a check on some other analytics hook. Nothing takes over that role, though, so I'd only be inventing a dependency. The cleaner fix is to drop both the import and the assertion.

The rest of the flow stays as it is: the guide is built from the intent and the ViewPager is looked up. Those checks still pin down the navigation order and that the guide flag is not yet set. I should confirm assertTrue is still used elsewhere in the file so its static import doesn't go stale. I also need to look for other TCAgent references in sources and tests that would break the build.